The start launcher still picks the site domain (mx or com) and the list of Play Store countries from static values in AppConfigAndConst. These settings now come from the app's remote configuration, so the launcher can be out of step with what the rest of the app uses. The banner and position managers have also changed how they are refreshed, and the old reset calls no longer match them. The launcher should take its domains and Play Store countries from the remote config, and refresh site-bound banner and position data in the managers' current way when the site changes.

Right now StartLauncherActivity sets BrandConfiguration.instance.domain from AppConfigAndConst.siteDomains.mxDomain or comDomain. It does this in two cases: when a stored sub-domain exists, and when it falls back to a default based on country code. When the default lands on "mx", it also saves APP_SUB_DOMAIN, calls NetworkServicesGenerator.buildRetrofit(), and then calls BannersManager.instance.resetBanners() and PositionsManager.instance.resetPositions(). showUpdateDialog checks BaseApplication.deepLinkSource against AppConfigAndConst.playStoreCountries, ignoring case.

The domain and country data are moving under AppConfigAndConst.remoteConfig. So the launcher needs to read remoteConfig.siteDomain.mx and .com, and remoteConfig.playStoreCountries. I will swap each domain assignment, all four of them, rather than leave any on the old fields. A launcher half on static values and half on remote ones would be the worst outcome. The country comparison stays exactly as it is, with only its source changing.

The managers now seem to be reached through accessors and driven by polling. I plan to use BannersManager.requireInstance().cancelPolling() and PositionsManager.getInstance().restartPolling() in place of the reset calls. The two managers are handled differently: positions restart against the new base URL, but banners only have their polling stopped. I still need to check whether banners are started again elsewhere after the site changes. I also need to check that requireInstance() and getInstance() are valid this early in launch, since requireInstance() probably fails if nothing is set up yet. Keeping buildRetrofit() ahead of restartPolling() matters, so positions poll the right domain.

Other code that uses the removed static fields or the old reset methods needs updating too. This does not include the LinksManager extensions, which use neither and now use fragmentActivity. A test should check that each sub-domain branch sets the domain to the matching remote value. It should check that choosing the mx default saves "mx" and restarts position polling after Retrofit is rebuilt. It should also check that the Play Store match is still case-insensitive.